The team schedule for a date comes back typed as a separate team-schedule record, while each entry is in fact one employee's scheduled day. Screens end up handling two shapes for the same data. The team schedule should use the same per-day schedule type as the rest of the schedule code.

Right now `teamSchedule(date)` in ScheduleRepository returns `Result<List<PortalTeamScheduleDto>>`. It unwraps `api.portalTeamSchedule(date)` on the IO dispatcher and maps any failure through `asAppError()`. The repository already imports `PortalScheduleDayDto` for the other schedule calls. That type carries date, employeeId, employeeName, status, start, end and note, which is probably everything a team row needs. So I can change the return type to `Result<List<PortalScheduleDayDto>>` and drop the now-unused `PortalTeamScheduleDto` import. The body stays as it is: the try/catch, `unwrap`, `toMutableList()` and the failure mapping.

This only compiles if `api.portalTeamSchedule` is declared to return an envelope of `PortalScheduleDayDto` too, so I still need to check that in SysaFenApi. Any view model or screen that reads the old team type's fields also needs a look. A test should parse a team-schedule response and confirm that each row maps to the matching date, employee, status and times. It should also confirm that a failed response still surfaces as an AppError.